The radio UI still takes its drawable IDs from a separate holder class, DrawableResources in the app.resources2 package, and does not use the app module's own generated resources. The tab bar (TabLayoutRadio) and the station image/play-button loading code both depend on it. This keeps an extra indirection alive and ties these views to a package that we want to stop depending on. The tab icons, the default tab icon and the play/pause/loading button images should come straight from the app's standard resource references. What the user sees, including which icon appears in which state, must not change.

Today TabLayoutRadio builds three TabButtons and sets their icons from DrawableResources. Those are icon_all_radio_type for the first, checked button, then icon_all_radio and icon_setting_d. Each TabButton also starts with DrawableResources.icon_eqsound_fm_d as a default icon before the layout replaces it. StationImageLoader picks icon_loading_playbtn, ic_pause or ic_play from the same holder. Play status 2 takes priority over isPlaying there. The only problem is where the IDs come from. The selection logic, margins, checked state and click wiring are fine and stay as they are.

I'm switching the import to com.galveria.airadio.R and referencing R.drawable with the same names. I won't add a new wrapper or constants object, because the generated R class is already the canonical source and a fresh holder would just repeat the indirection I'm removing. The change is mechanical. Each name is kept identical, so every call should resolve to the same drawable, provided the drawables exist under those names in the app module's res. I still need to confirm that, because a missing one would break compilation rather than fail quietly. StationImageLoader is Kotlin and gets the same treatment. Any other users of DrawableResources still need a search before the holder class can be deleted or left behind.

For verification, compilation does most of the work. A UI or instrumentation check should still confirm two things. First, the first tab shows icon_all_radio_type and starts checked, and the other two show icon_all_radio and icon_setting_d. Second, the play button shows the loading icon whenever status is 2, and otherwise shows pause or play according to isPlaying.